The list and result fragments, and a small scoring helper, are full of noise that the compiler flags. There are casts like `(context as Context)` and `activity as AppCompatActivity` repeated at every use, `!!` on values that can never be null (the questions list in the scoring helpers, the app view model in the rating-prompt listeners), and a local copy of the exam list that only renames it. I want these screens to read plainly and build without those warnings. Nothing the user sees should change: the toolbar titles, exam navigation, analytics events and the rating prompt must behave exactly as they do now.

In ExamListFragment, the view setup takes a string by casting the nullable fragment `context` to `Context`. It casts `activity` to `AppCompatActivity` three separate times: for FirebaseAnalytics, for `parseExamsData`, and for the fragment manager in the click handler. It copies `exams` into an `examsList` variable that is only passed to `ExamAdapter`. The review-flow listeners call `appViewModel!!` even though the value is already non-null. The same title pattern appears in ResultExamFragment, SignListFragment and LessonListFragment. The scoring helpers `calculatCorrectAnswer` and `calculerPercentageOfSuccess` put `!!` on a parameter that is already declared as non-null `List<Question>`. Nothing here is broken. It is accumulated defensive casting that hides the real intent.

For titles, I prefer the fragment's own `getString` over `requireContext().getString`. It is shorter, and in onViewCreated the fragment is attached, so there is no difference, not even in the exception type, in a case that cannot happen there. With the casts gone, `android.content.Context` is no longer imported in the list fragments. Dropping the `activity as AppCompatActivity` casts in ExamListFragment is only valid if `activity` resolves to a non-null AppCompatActivity in this class, since `supportFragmentManager` needs that type. I still need to check how it is declared before relying on it, or `replaceFragment` will not compile. Removing `examsList` is harmless because the adapter and the click lambda both already work on `exams`. Dropping `!!` from `appViewModel` likewise depends on its declared type being non-null, which the compiler will confirm.

The percentage helper still divides by zero on an empty list, and its doc says so. This cleanup does not change that. Tests should pin down that each screen sets the expected title resource. Clicking an exam should still set `currentExamLiveData`, send the analytics event and push QuestionFragment. The rating flow should still reset `showRatingReviewLiveData` to false on failure and on completion.